The ten-attachment limit on the student homework screen does not hold. With exactly ten attachments, the add-photo button still opens the picker. If the list ever grows past ten, further attachments are still accepted. The limit should stop adding at ten in every case.

Two checks guard the same limit, and they disagree. `addAttach` only goes ahead when `attachList.size() != 10`, so it refuses at exactly ten. But if the list ever holds more than ten, which could probably happen through another path such as a batch from the picker or the camera, it starts accepting beans again without bound. The `add_photo_button` handler only shows the toast when the size is greater than ten. At exactly ten it therefore falls through and computes `selectPhotoSize` as `10 - attachList.size()`, which is zero. I make both checks treat ten as the ceiling, using `< 10` to allow adding and `>= 10` to refuse. I prefer this over keeping the equality test because ordered comparisons stay correct even if the count overshoots.

The duplicate-path handling inside `addAttach` is untouched. Under the limit, a repeated sd-card path still copies the already uploaded web URL and appends the bean. I still need to check what `addAttach` does when it refuses, since it may be a silent drop. Tests should cover three cases. With nine attachments, one more can be added. With ten, `addAttach` does not grow the list and the button shows the toast. `selectPhotoSize` is never zero or negative when the picker opens.